The gimbal advance settings presenter no longer builds against the current shared presenter base. It passes no model while declaring a non-null model type, and it reads the connected device through a getter call that the base no longer uses the same way. The presenter needs to work with the base as it is now. Every "is X supported" answer must stay exactly as it is today, including false when no device is attached or a property is missing. The settings screen depends on these answers to decide which options to show.

Today `GimbalAdvanceSettingsPresenter` extends `BasePresenter<GimbalAdvanceSettingsContract.View, IModel>` and passes `null` as the model. Every support check reads the device through `getDevice()`, often three times in one expression. The single-property checks such as `isJoystickControllSupported`, `isAutoRotateSupported` and `isMotorStrengthSupported` first test the device for null. They then ask `isPropertySupported` for one property and compare the result with true. The key-config style checks, such as `isTriggerKeyConfigSupported`, `isFollowModeSupported` and the trigger-key variants, bail out on a missing property or a missing `supportedValues` map. They return true as soon as any one value is supported. A third group, which includes `isGyroCalibrationSupported`, `isDialFuncitonSupported` and `isMarkABCSupported`, leaves the answer to the property's own `isSupported()`.

The problem is the contract with the base presenter. Passing `null` for a model whose type argument is the non-null `IModel` does not fit the base's signature any more. The device is now reached as a `device` property, not through a `getDevice()` method call; the firmware update entrance presenter overrides it as `override val device`. So I make the model type argument `IModel?` and read `device` everywhere `getDevice()` appears. This is the same treatment the follow settings, follow mode, configure network and mode key presenters are getting.

I could keep the existing style by adding a `getDevice()` helper back into the base or into this class. That would leave two ways to reach one value and would fight the property that subclasses now override. Another option the code invites is to read the device once into a local in each method and drop the repeated safe calls. I'm not doing that here. Reading the property each time keeps the evaluation order exactly as it is, and it keeps this a purely mechanical adaptation. Tidying it up can come later.

The edge cases I need to keep are the null paths. With no device, the `device != null &&` guard short-circuits, so no property is ever requested. The elvis returns in the loop-based checks still yield false for a missing property or map, and an empty map falls through to false. `isShootingSceneSupported` compares two nullable results with true, so a missing device, or a missing normal and custom scene, still gives false. The unused `key` locals in the loops stay as they are; they are harmless.

Other presenters need matching edits. `FollowSettingsPresenter` reads `device` when building its requester and when it computes the protocolType flag. `FirmwareUpdateEntrancePresenter` renames its own field to `autoUpdateDevice` so it does not clash with the inherited property, and it qualifies its lifecycle `super` calls. `ModeKeyItemConfigPresenter` now needs `requesterProvider!!`, which suggests that provider has become nullable. Other callers of `getDevice()` across the project probably need the same switch and still need a look.

A test should pin down the support checks against a fake device. With no device, every check returns false. For a single-property check, the result follows `isPropertySupported`. For a map-based check with three entries where only the second is supported, the result is true. An empty or null `supportedValues` gives false. For `isGimbalModeOnStartupSupported` and its siblings, the result follows the property's `isSupported()` regardless of the device. Those cases guard against any behavioural drift from the accessor change.